In the compilation list, a recycled card can lose its item count. When a card first shows a compilation with no items and is then reused for one that has items, the count stays hidden. Every compilation with items should show its count, whatever the card showed before.

In CompilationViewHolder.bind, the `cover.numberOfItems > 0` branch fills in the count text, with the count passed twice so the plural form and the printed number match. The zero case hides `binding.numberOfItems`. Nothing in the positive branch makes the view visible again, so a holder recycled from an empty compilation keeps the view hidden while its text gets updated underneath. The fix is to set `numberOfItems` to VISIBLE inside the positive branch. Every branch then sets visibility explicitly, which is what recycling needs. The view probably starts visible in the layout, which would explain why first binds look fine.

A test in CompilationItemViewHolderTest should inflate ItemCompilationMetaBinding and bind the same holder twice. The first bind uses a cover with `numberOfItems = 0` and the second a cover with 3. The test then asserts that the view is VISIBLE and reads "3 Videos". That pins down both the visibility reset and that the plural text still renders correctly after reuse.